The class that builds results for social operations is named SystemMetricsCollector, which says nothing about what it does. Several request classes even import it under an alias to make their code readable. The class should carry a name matching its role, so call sites read clearly without aliases.

Today PrivacySettingRequest builds every outcome through SystemMetricsCollector. A reply that echoes expectedId gives success(returnedId). A null or mismatched setting id gives error(-1) with its message. The DataPerformanceTraceReported type gives -6301 with the server's description, and any unknown typename also gives -6301. The name suggests metrics collection, not building social results. That is why other request files import it as SocialResultFactory, so callers end up using two names for one class. The class itself documents that it "Builds the results of social operations."

I will rename the class itself to SocialResultFactory instead of adding more aliases. Then every call site, including this one, refers to it directly, and the alias imports can go. The same rename touches ReportPlayerRequest, BlockPlayerRequest, RejectInviteRequest, SocialOperationFetcher, the ErrorCodes.WebViewErrors import, and a comment that names the old class. Behaviour must not change. A test should pin down the same codes and messages for each branch here: -1 for a null or different id, -6301 for both error paths, and the returned id on success.